Parts of UiUtils call AndroidX through short, unclear names instead of the public library API. Examples are `androidx.fragment.app.a(childFragmentManager)` with `j(...)` and `o()`, `.X` and `.y` on fragments and fragment managers, and `androidx.navigation.t.a(view)`. Nobody can tell what the no-CVV fragment removal or the NavController lookup does without digging into library internals, and these names are fragile across library updates. Please express the same logic through the documented fragment and navigation APIs, with no change in behaviour.

Two places in this file use the opaque calls. The first is the no-CVV cleanup. It hides `no_cvv_flow_container` if that view exists, then builds a transaction with `androidx.fragment.app.a(childFragmentManager)` and runs `j(noCvvFragment)` and then `o()`. The second is the NavController lookup. It walks up the fragment chain looking for a `NavHostFragment`, reading `.X` on the host and `.y` on `parentFragmentManager`. If that fails, it falls back to `androidx.navigation.t.a` on the fragment's view or on a DialogFragment's decor view.

From the call shapes, `j` is probably remove and `o` is probably the commit that allows state loss. `.X` is probably `navController`, `.y` is probably `primaryNavigationFragment`, and `t.a` is probably `Navigation.findNavController`. I'll check each mapping against the library before relying on it. The fix is a one-to-one swap: `beginTransaction().remove(...).commitAllowingStateLoss()`, plus the named navigation accessors. I won't redesign the lookup or route it through a shared helper, because the goal is the same behaviour with clearer names. A plain `commit()` would be wrong here, since it could crash if the removal runs after `onSaveInstanceState`. The NullPointerException and IllegalStateException messages, and the null-safe `findViewById`, stay as they are.

The same pattern appears in MenuCartActivity, ManageParentEventObserver and LoginActivityV2, which also need converting. In each one I must keep the commit variant and put the arguments in the named method's order, for example `replace(container, fragment, tag)`. Tests should cover four things: removal after state is saved does not crash, a NavController is found through a parent `NavHostFragment`, one is found through the primary navigation fragment, and one is found through a dialog's decor view. A fragment with no view that is not a dialog should still throw the same IllegalStateException message.